The view-binding code for TodoSetActivity calls the binding helpers by the short, unclear name `Utils.c`. That hides what each lookup does. The bindings should call the descriptively named required-view helper, the same way the other activities' bindings are being updated, so they read clearly and stay consistent.

TodoSetActivity_ViewBinding sets four fields in its constructor through `Utils.c`: llHolder and llLoop as LinearLayout, and switchDisable and switchSilent as EaseSwitchButton. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `c` says nothing about the behaviour, which is a required lookup that casts to the given type. ClientOriginActivity and RoomBoardActivity bindings are moving to `findRequiredViewAsType` in the same sweep, with `findRequiredView` where no type is needed. I'll use `findRequiredViewAsType` here too, since every field in this file takes a class argument.

The arguments stay the same: ids, description strings and classes. The Resources lookup and the unit strings that follow are untouched. The helper must actually exist under that name on the `Utils` this file imports, which I still need to check. A test should inflate the layout and bind it, then confirm all four fields are non-null and of the right types.